The recipe screen's favourite-trash handler still depends on the old `util.isNullOrZero` extension, which the project no longer offers. The helper now lives in `app.datetime` as a plain function. The recipe code needs to compile against it, and the bookmark-count decrement must behave exactly as before.

Right now `FavoriteIconClickedTrashFunction.invoke()` calls `bookmarksCount.isNullOrZero()` as an extension imported from `util`. It lowers `bookmarksCount` by one in `bookmarksCountLiveData` only when the count is neither null nor zero. Across the codebase, callers are moving to `app.datetime.isNullOrZero` and calling it as a top-level function with the value passed in, as in `isNullOrZero(count)`. They are not using an extension receiver. The other callers in the theme-recipes fragment, the menu image composables, the tag binder and the analytics helper are making the same switch. Keeping the old import here would stop the module from building.

The fix is to swap the import and rewrite the check as `!isNullOrZero(bookmarksCount)`. I keep the logic untouched, including the `?.minus(1)` and the job-cancelling that follows. A null count must still skip the decrement. That depends on the new helper treating null as true, so it is worth a quick check. A test should pin down that counts of null and 0 leave the LiveData alone, and that a count of 3 becomes 2.